The device-grouping helpers in DeviceManager are hard to read because their parameters and locals carry generic names such as paramArrayList, paramString, localArrayList2 and localDeviceEntry1. To follow groupDevices or assignToGroup you have to trace every variable back to where it is set. Please give them descriptive names that match their roles: the devices being grouped, the group list, the ungrouped leftovers, the group members and the target group id. Behaviour must not change at all. The same cleanup is happening in the related managers and adapters, so these methods should read consistently with them.

groupDevices takes a list of devices and a context. It loads every group through GroupInfoDao.listAll and looks up each device's stored DeviceEntry through GroupDeviceDao.findByUniId. When the entry exists and findGroup finds the matching group, the device goes into that group's devices list. Otherwise the device goes into a second list, and this covers both a missing entry and a group that no longer exists. At the end the method builds a catch-all GroupInfo with empty uniId, groupName and imageName, TYPE_DEFAULT, visible false and expanded true, copies the leftovers into it, and appends it to the group list. Today those two lists are called localArrayList1 and localArrayList2. Telling them apart means reading the whole method.

assignToGroup has the same problem, and worse. The target group id arrives as paramString. The current members are localArrayList, the evicted member is localDeviceEntry1 and the device's own entry is localDeviceEntry2. The logic is: if the group already has four or more entries, take the first member whose uniId is not in groupUniIds, set its groupId to the empty string, save it and stop. Then find or create the entry for the device being assigned, set its groupId to the target and save it. Because of the single break, a group already above four stays above four. The existing comment says so and the comment stays.

The fix is renaming only. For groupDevices the parameters become devices and context. The locals become groupDao and deviceDao, groups for the fetched list, ungrouped for the leftovers, item and device in the loop, entry for the lookup, group for the findGroup result and others for the catch-all group. For assignToGroup the parameters become device, groupUniIds (unchanged), groupId and context. The locals become deviceDao, members, item and member in the eviction loop, and entry for the device's own record.

I considered going further: typing the raw ArrayLists generically, replacing the copy loop with addAll, or making the empty-string versus null groupId handling consistent. All of those would change signatures or behaviour. The sibling changes in CustomModeManager, DeviceListAdapter and LeScanHandler are pure renames too, so staying with renames keeps the review trivial. The empty-string groupId on eviction stays exactly as it is, along with its comment. The raw-type cast of ungrouped to ArrayList<DeviceModel> also stays.

I need to watch for name collisions. In groupDevices the loop-local group must not clash with the groups list or with the later others variable. I pick others so that it does not shadow the group variable, which is scoped to the if block. The loop variable device in the second for loop is fine because the first loop's device is out of scope by then. In assignToGroup, the parameter device and the loop variable member are distinct, and entry is declared after the loop. Callers pass these arguments by position, so the renamed parameters need nothing else changed. Still, I will probably grep for any reflective or string-based references, and I expect none.

Existing tests, or a quick manual check, should keep pinning down the current behaviour. The catch-all group is appended last even when it is empty. A device whose stored group has vanished lands in it. assignToGroup evicts at most one non-listed member, only when there are four or more, and writes "" as that member's groupId. The target device's entry is created when it is missing.